The extended-warranty purchase fragment no longer fits the rest of the app. It depends on HTTP classes and callbacks with unclear one-letter names and reads experiment variants through the user object. Everywhere else now uses the loopj async HTTP client, with readable request and response types, and reads variants from the session's experiment data. Its readiness check also has a name that says the opposite of what it returns. The fragment should build against the current client, experiment and purchase-flow interfaces while behaving exactly as it does today in every variant.

The fragment shows a warranty offer only when the "extended_warranty" experiment puts the user outside "control". In control it returns a null view from creation and skips the offer fetch. In the other variants it fills a spinner whose order depends on "opt_out". The price views use "opt_in_modal". The readiness check looks at "opt_in" and "opt_in_modal". Every one of those checks goes through session.user.isInVariant. The offer arrives from "/api/v1/extended-warranty/" plus the plan id, through asyncApiClient.get with a null params argument cast to a class named q and a handler of a class named w, whose two overloaded methods named a stand for success and failure.

Those names are unclear, and the project has moved to the loopj client. Other fragments and the new repositories now use RequestParams, TextHttpResponseHandler and the cz.msebera Header type, so this fragment is probably one of the last still written against the old names. Variant lookups have probably moved from the user to session.experiments, which offers isVariant. The purchase flow's interface method has probably been renamed to isIdle as well. The fragment has to follow all three moves or it will not compile. I'll check the PurchaseFragment interface and the Session class to confirm the exact names.

The rename of the readiness check is more than cosmetic. The method returns true when there is no offer, with a comment saying the purchase flow is not held up. Under the name isBusy that read backwards, so isIdle matches what the body already does. I'm keeping the body as it is: true with no offer, then validation of the dropdown when opt-in is active. Only the name and the variant lookups change.

For the HTTP call, I'm keeping the cast on the null params, now to RequestParams, because get is probably overloaded and a bare null would be ambiguous. The success override becomes onSuccess(int, Header[], String) and the failure override becomes onFailure(int, Header[], String, Throwable). That matches how the new repositories use TextHttpResponseHandler. I'm writing Header fully qualified as cz.msebera.android.httpclient.Header rather than importing it, which keeps the import block to the two loopj types. Either form works. The bodies stay the same: the Gson parse still swallows exceptions, a parse failure leaves offer as it was, and failure still does nothing, so the fragment degrades to no offer.

Every variant check has to switch at once, including the one inside the spinner listener that recomputes optOutDefault and the one guarding the fetch. If any site still asks the old API, the variants could disagree on the same screen. The spinner order then mismatches the computed optOutIndex and the wrong entry counts as the plan. The session-null guard before the fetch stays ahead of the first experiments lookup. Wherever the fragment is registered as a purchase-flow participant, the caller probably already calls the new method name, and I'll confirm that.

A test should check each variant. Control returns a null view and makes no request. With opt_out the plan is the default selection and sits at index 0, and in the other non-control variants it sits at index 1 after a prompt. With opt_in and no offer, the readiness check returns true. A failed or unparsable offer response leaves offer null without throwing. A stubbed client can drive onSuccess and onFailure directly, which also checks that the new override signatures are actually called.